Upload observers across the app, including the feedback screen, are typed against several inconsistent `ResultObserver` and `Disposable` imports (`rx.`, `app.rx.`, `observer.`, `app.upload.` and others). The image upload subscriptions should instead use RxJava 3's standard observer and disposable types, so the code builds and works with the stream the upload helper returns.

In the feedback activity, the result of `OSSUtils.upImages(pathList)` is subscribed with an anonymous `ResultObserver<ResumableUploadResult>` imported from `rx`. Its `onSubscribe` takes an `app.rx.disposable.Disposable`. Sibling observers pull `ResultObserver` from `app.rx`, `observer`, `app.rx.observer` and `app.upload`, and some implement unclear types like `e9.i_2` and take `f9.b`. That scatter is probably why these subscriptions don't line up with the upload stream. `subscribe` on an RxJava 3 Observable expects `io.reactivex.rxjava3.core.Observer`, whose `onSubscribe` takes `io.reactivex.rxjava3.disposables.Disposable`. I'm swapping to those two types directly rather than keeping a local `ResultObserver` alias, because one standard interface ends the per-file divergence.

The bodies stay as they are. `onSubscribe` remains empty, and the `imgCount` and `mediasPathList` bookkeeping is unchanged. Since `Observer` requires all four callbacks, I need to confirm that `onNext`, `onError` and `onComplete` are each overridden with RxJava 3 signatures. I also need to check that `upImages` really returns an RxJava 3 source. Every other upload observer has to move to the same types at the same time. A test should show that a 200 result still counts toward completion.